The story popup game worlds no longer build against the current engine base classes. The base world and entity APIs now use different names for indexed entity lookup, lifecycle entry and exit, fading, delayed scheduling, entity layout, tween playback, restoring an entity after an animation, and advancing analytics to the next scene. This world, the first-round card game popup, still calls the old names. It should compile and behave as before against the current API: cards enter after the intro, a wrong card wobbles and then settles, and finishing notifies the game.

This world still calls `getIndexedEntity("board", i)` to fetch its cards and `setupCards(cards)` to lay them out. It overrides `onEnter` and `onFinish`, uses `resetLayout` and `clearOverlays` around `scheduleAfter`, wobbles wrong cards with `startTween(...)` and restores them with `setBounce`, and moves analytics forward with `Analytics.getInstance().next()`. The sibling popup worlds are being moved to the renamed API. There, `start`/`finish` replace the lifecycle hooks, `fadeIn`/`fadeOut` replace the layout and overlay calls, `schedule` replaces `scheduleAfter`, `getEntity(name, index)` replaces the indexed lookup, and `alignEntities` replaces the per-world layout helpers. `StoryEntity` itself already calls `playAnimation(new WobbleAction(...))` where it used to call `startTween`. This file is simply one of the callers left behind.

The fix is a mechanical rename that keeps behaviour the same. The intro keeps its 5f delay before `playCardEntrance`, and finish still schedules `game.notifyDone()`. The wobble keeps `BOUNCE_DURATION`, and its completion callback now calls `revertToNormal(BOUNCE_DURATION)` in place of `setBounce`. Analytics still guards with `hasNext()` but calls `nextScene()`. I could add compatibility shims in the base class so the old names keep working. The other worlds are switching to the new names directly, though, and two names for every call would only spread confusion. So I rename at the call sites instead.

Layout is called in two places: once after initial card setup and again at the end of the reshuffle path near the bottom of the class. Both need `alignEntities`, or one path will still fail to compile. The cast to `StoryEntity` stays, since I assume `getEntity(String, int)` returns the same base type `getIndexedEntity` did. That is worth confirming in the base world. I should also check that `playAnimation` returns a tween that still supports `setCallback`, as `startTween` did. The `StoryEntity` usage suggests it does.

For verification, compiling is the main check. Beyond that, a smoke test of this popup should confirm that cards appear offset by the same `+600` and `400 - y` transform and enter after the delay. A wrong touch should play the instructions, wobble, and return to normal. Completing the round should advance analytics exactly one scene, and only when a next scene exists.